The focus-group list misbehaves in several ways. Expanding a group whose cached student list is empty only toggles the group and never fetches its students. Ticking a whole group is refused when it would bring the selection to exactly 100, even though the message says up to 100 may be chosen. A group that has never had a student list can crash when its students arrive. The adapter's contact-option calls and its student-loading request also no longer match what the contact listener and the HTTP API expose. The adapter should load, select and dispatch correctly.

When a group header is clicked, the adapter decides between fetching students and toggling the group. It fetches if getStudentInfos() is null or if its size() is less than 0. A size can never be negative, so an empty list always falls through to toggleGroup. The group then expands with nothing to show and no request is made. Comparing with less-than-or-equal to 0 makes an empty list trigger loadGroupStudents, which is the intent the comment above the check describes.

The batch-select check is off by one. It rejects the batch when maxCount minus the new total is less than or equal to 0. With maxCount at 100, reaching exactly 100 is refused, but the toast says "最多选择100人", which means 100 is allowed. I switch to a strict less-than, so the batch is rejected only when the total would pass maxCount. I also rewrite the comment's example: 60 selected plus 40 passes, plus 41 fails. The all-or-nothing behaviour stays as it is: a rejected batch still returns early and leaves the group unticked.

In loadGroupStudents, the success path calls clear() and then addAll() on getStudentInfos(). A group that reached this point because its list was null would throw there. I create an empty ArrayList and set it on the group when the list is null, then keep the clear-then-add order so a reload still replaces the list rather than duplicating students. Creating the list at the point of loading means the header-click check does not need to change.

The remaining changes are naming alignment. The contact-option buttons call onSmsClick, onCommunicateClick and onFocusClick. The implementers, SpecialGroupFragment among them, now override sendMsgToStudent, onCommunicate and onFocus, so the adapter has to call those names. The request becomes HttpApi.loadFocusGroupStudents, which SpecialGroupFragment also uses. The OnContactOptionListener interface itself and HttpApi still need a look so that the declarations match. Other adapters such as HandlerGroupAdapter make the same kind of change, and any further implementers of the listener probably need updating too.

Tests should pin down three things. First, clicking a group with an empty student list issues a load, while a group with a non-empty list only toggles. Second, with 60 selected, adding 40 succeeds and adding 41 shows the toast and leaves the selection unchanged. Third, a successful load into a group whose list was null fills the list without throwing, and a second load does not duplicate students.